When the main screen is closed and opened again, its old tab fragments (favorites, "my content") stay subscribed to the event bus. Favoriting an item on the new screen also updates the dead screen's fragments. That leaks the destroyed activity's fragments and runs handler work against views that are gone. Once a main screen's views are torn down, its fragments should stop receiving events, and only the live screen should react. A test should show this and keep it fixed.

The tab fragments subscribe to the default EventBus when their view is created. BaseFragment, their common parent, overrides onCreate to attach the ad manager. Nothing there unregisters, so after MainActivity is paused, stopped and destroyed, FavoriteFragment and MyContentFragment stay registered. The bus then holds them and still delivers to them. A collect event posted from a fresh MainActivity reaches the old FavoriteFragment too, so its collects list fills up even though its screen is gone.

I'll unregister in BaseFragment.onDestroyView. That pairs with registering in onCreateView, so a fragment whose view is gone gets no more events. It also covers every subclass in one place, instead of adding teardown to each fragment. I guard with isRegistered, because not every BaseFragment subscribes, and unregistering a non-subscriber probably logs or complains. I unregister before calling super. A fragment that comes back from the back stack runs onCreateView again and re-registers, so the pairing holds. Whether any subclass registers somewhere other than onCreateView still needs a look.

The test in ListsAScreensTest builds a MainActivity with an ActivityController and grabs its FavoriteFragment and MyContentFragment. It drives the activity through pause, stop and destroy, and asserts that the bus no longer holds either fragment. Then it opens a new main screen and taps collect on the first feed row. It waits until the new favorites tab has one entry, and checks that the old tab's collects stayed empty. That pins both the unregistration and the actual lack of delivery.